When a user barely touches the signature pad, say a tiny tap or a one-pixel drag, and then confirms, the signing screen should treat the signature as blank and return no image path. That way the contract flow does not receive a near-empty image as a real signature. This behaviour needs to be pinned down by a test so it does not regress.

The existing test next to this one draws a real stroke on the SignatureView, confirms with tvSure, and decodes the saved file to check it is cropped to the stroke. What nothing yet checks is the opposite case: a stroke so small it is effectively no signature. I want a test that sends ACTION_DOWN at (20,20), a MOVE to (21,21) and an UP there, clicks tvSure, waits until the activity is finishing, and then asserts that SignatureActivity.getSignaturePath on the result intent returns null. That needs an assertNull import. It should run under the native graphics mode like the cropping test, so any bitmap cropping and blank detection work on real pixels and not stubs.

The test exercises the edge where the bounding box is about one pixel. Whether the activity already drops such input, or needs a minimum-size threshold or a blank check, still needs a look at SignatureActivity and SignatureView. The test should pin only what callers observe: no path comes back, rather than an empty or garbage file. It should not depend on how the threshold is defined.